When a user changes their avatar in the profile screen by taking a photo, the new picture shows up locally but is never uploaded, so it is lost for everyone else and after the next login. Only a picture picked from the gallery reaches the server. Camera-taken avatars should be uploaded the same way. Separately, the screen can crash when a photo result comes back before the menu has been created.

When the save action runs, the gallery branch (selectedPhotos non-empty) reaches uploadHeadImage, as the comment there says. The camera branch only checks headBitmap, puts AppConstants.tempImagePath into the result intent, calls setResult(RESULT_OK) and finishes. It never uploads. So the fix is to call uploadHeadImage(imageBytes) in that branch before setResult and finish. The bytes are already there: the result handler compresses headBitmap to PNG into imageBytes when the bitmap is non-null, and this branch only runs when headBitmap is non-null. The comment should then say that both branches upload. I also need to check that the camera path actually fills imageBytes, and not only the crop path.

In the same result handler, saveMenuItem.setTitle("保存") runs on the assumption that the options menu already exists. After the camera returns, the activity may have been recreated without onCreateOptionsMenu having run yet. That leaves saveMenuItem null and throws a NullPointerException. Guarding it with a null check is the smallest fix. A test should check that a camera capture followed by save calls uploadHeadImage with the cropped bytes, and that a result arriving before the menu exists does not crash.